Marking a saved search as read should keep working now that builders project-wide are handled through one common builder type. This path still casts each item-list entry's builder to the extendable builder type, which no longer matches. It should agree with the rest of the code so it compiles and runs without a bad cast.

For each entry in the item list, the code gets a fresh builder via `dynamicMethod(5)` and merges the existing entry into it. It then casts that builder to `ExtendableMessageBuilder` only to reach its `instance` as an `ItemEntry2`. After that it checks bit 4 of `bitField0` to decide whether metadata is present. Elsewhere, builders from `newBuilder()`, `createBuilder()` and `dynamicMethod(5)` are now cast to `MessageBuilder2`. This cast has to follow, or it probably either fails to compile or throws at runtime.

I could drop the second variable and reach `instance` another way. But every other `dynamicMethod(5)` call site keeps the two-step pattern: the plain `MessageBuilder` for merging, then the cast for access. I'll swap only the cast's target type to `MessageBuilder2` and leave the merge, the bit-4 check and the no-metadata branch as they are.

Other files get the same swap. Any remaining `ExtendableMessageBuilder` uses still need a search.

A test should mark a saved search as read with two kinds of entries. For entries that have bit 4 set, it should show the path completes without a cast error. For entries without bit 4, it should show they still end up with no metadata.